The welcome-sound picker's Java side launches the save as a coroutine block. It builds that block from the picked Uri, a Context, a status holder and a completion argument. Today this file only exposes the suspend function welcomeSoundSaver, so the picker has nothing it can construct and launch. The picked sound should be saved and its toast shown when launched that way.

Right now the file offers only the suspend function welcomeSoundSaver(uri, context, status). It does the import work and ends by showing a Toast with the result message at Toast.LENGTH_LONG. The picker's Java, which the doc comment probably ties to ActionDispatcher, cannot call a suspend function straight. It wants an object it can construct and hand to launch: a `suspend (CoroutineScope) -> Unit` built from the Uri, the Context, the c0_2<Boolean> status and a completion. ImageOpener has this same shape. It is a class that implements the suspend function type. Its launched form takes an extra Continuation that it ignores.

So I'll add a class in that style. Its constructor takes uri, context, status and a nullable Continuation<*>, which I mark UNUSED_PARAMETER. Its invoke(scope) just delegates to welcomeSoundSaver. That way the import logic stays in one place and isn't copied. I need the Continuation and CoroutineScope imports. The parameter order has to match what the Java call site passes, and that still needs a check. A test should launch the object and confirm the status gets updated and the toast appears, the same as calling welcomeSoundSaver directly.